The calibration input safety section for Confidence sensors no longer builds against the current safety-freight and safety datatype libraries. The checkpoint identifier, signing and recording APIs have changed, and the shared calibration input section now passes calibration amounts as a plain safe fixed-point number rather than a glucose concentration. This module needs to match those APIs again while keeping exactly the same behaviour. The three checkpoints must keep their names and identifiers, the inspection rules must not change, and the recorded messages must stay comparable. Existing safety records need to keep verifying.

This section records three checkpoint types: calibration value entered, prefilled and confirmed. Each is declared in the companion object as a CheckpointTypeId with a readable label and a fixed UUID string. The inspector looks at the first checkpoint. If it is an entered value, it takes the leading run of entered checkpoints and signs each one. If it is a prefilled value, it signs that one alone. Either way, it then signs the checkpoint at index inputCheckpoints.size, but only if its type is the confirmed type. The three override methods record a checkpoint with an "amount=..." message, and input also includes the raw text.

The section stopped compiling because the libraries under it changed shape. CheckpointTypeId now takes name and extendedIdAsString. record takes checkpointTypeId. Signing is now called on the checkpoint itself, so sign(x) becomes x.sign(), and signIf(x) { typeId == ... } becomes x.signIf { it.typeId == ... }. That last one matters: the predicate now receives the checkpoint as a parameter instead of as the receiver. The base class CalibrationInputSafetySection also now declares prefilled, input and confirmed with SafeFixedPointNumber, so these overrides must follow it or they will no longer override anything.

I am treating this as a mechanical migration. I will not rework the inspection logic. The UUID strings are the part that must not move, because they identify checkpoint types in stored records. I will carry them over character for character under the new parameter name, and keep the labels as they are. I could wrap the new signing calls in local helpers that keep the old call shape, but that would hide the library's current style for no gain. The sibling ConfidenceCalibrationSafetySection is getting the same treatment, so both sections will read alike. I will keep the parameter names such as prefilledGlucoseConcentration. They still describe what the value means, even though the type is now generic.

One thing needs care. The messages interpolate the amount through its toString. With the new type, that text may look different from what SafeGlucoseConcentration printed. Nothing in this section parses those messages. The sibling calibration section does compare the service input text against the created calibration's message by substring, and its comment still cites "SafeGlucoseConcentration(value=5.5)". It is probably still consistent if both sides use the same type, but I want to check how the amount is passed into those checkpoints.

The prefilled branch keeps its meaning: a single input, with the confirmation expected at index 1. The entered branch still stops at the first checkpoint of another type, so a confirmed checkpoint placed between entered values ends the input run there. Callers that used to pass SafeGlucoseConcentration into this section probably need a conversion now. The measurement service will import SafeFixedPointNumber alongside the old type, which fits, but the call sites still need a look.

Tests should cover the following:
- Three entered checkpoints followed by a confirmation at index 3: all four are signed.
- One prefilled checkpoint followed by a confirmation at index 1: both are signed.
- A non-confirmed type at the confirmation index: it is left unsigned.
- The three checkpoint UUIDs equal the previous literals.
- The input record's message contains both the raw text and the amount.